When a sync request finishes, whether it succeeds, gets an error response, or fails outright, the session keeps reporting that a sync is in progress, so later syncs or UI that checks this state can get stuck. Non-success responses should also be reported as background sync errors.

Right now the sync callback's onResponse hides the loader without consulting the pending-request count. The onFailure path hides the loader captured by the closure. Neither path tells UserSession that the sync is over, so its syncing flag probably stays true once a request starts. In the non-success branch the code posts createSyncError on the bus. I want that reported through createBackgroundSyncError instead, so subscribers treat it as a background sync failure. That helper still needs a look to confirm it accepts the same three arguments: null, the raw message, and the stringified code.

I clear the flag with UserSession.getInstance().setSyncing(false) at the top of onResponse, before any branching, so success and error responses both reset it. I clear it again in onFailure right before loader.hideProgress(). An alternative is clearing it only in the success branch, but that would leave the flag stuck after errors. A test should check that isSyncing-style state is false after a success response, after an error response, and after a network failure. It should also check that the error response posts the background error event.